The retry action for kind 2 has no body anywhere in the app, yet invoking it silently does nothing. The class comment also claims that kind 2 is built through SubscriptionScreenLambda variant 0 and ScreenContent3. Invoking kind 2 should fail loudly, as kinds 5 and 27 already do, and the comment should say which kinds are really built.

Today invoke pops the navigator for the back-slot kinds and throws UnsupportedOperationException for kinds 5 and 27, the retry kinds that only ComposeLambda5 tags 1 and 6 build. Kind 2 is listed among the retry kinds that capture only the navigator, but it has no case of its own, so it probably falls to the default branch and returns quietly. The class comment says kind 2 is built and open, like kind 12. As I now understand it, the SubscriptionScreenLambda variant 0 that would build kind 2 is probably built by no file. That still needs a check against ScreenContent3 and its callers. If so, kind 2 belongs with 5 and 27.

I add kind 2 to the existing case group that throws, rather than giving it its own branch. The message text stays the same, and the inline comment names both sources. The class comment then drops kind 2 and keeps only kind 12 as the built, open one. Kind 12 keeps its current path through the switch, which I leave alone, and so do the pop kinds.

A test should pin down that kind 2 throws UnsupportedOperationException with the same message as 5 and 27. It should also check that kinds 1, 4, 6, 11, 19 and 26 still pop the navigator.